The table output step builds its target table name from a user-supplied custom name without checking it. Null, empty or punctuated names produce broken table names and statements. A column link with no source field crashes the step. Bad names should be rejected clearly, and missing source fields tolerated.

In both branches that use a custom name, the step sets tableName to "dxp_model_" plus diyTableName, and copyTableName to that plus "_copy". Nothing checks the value first. A null gives a name ending in "null". Anything with spaces or symbols goes straight into the generated table names, which are probably used in the SQL the step runs. I want to reject such input before the name is built. I will require diyTableName to be non-null and to match \w+, and throw an IllegalArgumentException naming the bad value. Quoting identifiers would depend on the database dialect, so a strict allow-list of letters, digits and underscore is simpler and predictable. An empty string fails that check too. Both branches need the same guard. It is probably worth checking how callers surface the exception.

Separately, the columnLinkList loop calls equalsIgnoreCase on sourceField when isfield is "1". A null sourceField throws a NullPointerException. Adding a null check skips that record instead of failing. Tests should confirm three things: valid names still work, null, empty and punctuated names throw, and a linked field with a null sourceField is left out of selectstr without an error.